Several screens now declare a different type for their navigation parameter: the data hub screen, the skill entry details, the term glossary screen and the share screen. The composable invoker that dispatches by kind still hands each of them its stored argument typed as a NavHandle. Those call sites no longer line up with the screens they call, so this dispatcher and the similar lambda holders need fixing. The goal is for every dispatch kind to pass the navigation object to these screens in the type they expect. Recomposition of those screens must keep working as before.

ComposableInvoker2 keeps two untyped fields, firstArg and secondArg, plus the captured changedFlags. Its invoke switch casts those fields to whatever each target composable takes. It calls the target with the composer and ComposerUpdater.updateChangedFlags(changedFlags | 1). For kinds 3, 12, 16 and 24, the navigation argument is currently cast to NavHandle only, and then passed to DataHubScreen, entryDetails, TermGlossaryScreen and shareScreen. Those screens probably now take the type named L1.H_2 (the name itself is unclear to me). A value typed only as NavHandle no longer matches their signatures.

I keep the existing NavHandle cast and add a further cast to L1.H_2 in front of it. I don't change what the fields hold or how the invoker is built. The stored object stays the same, and only the static type at these call sites changes. It also matches the related call sites: the BattleScreen invoker casts its $navController to L1.H_2, and ComposeInvokeLambda casts its NavController data to L1.H_2 before navigationScreen. I won't re-type the holder's fields. They are shared across roughly two dozen kinds, and the other kinds store unrelated things like lists, skills and Function0 callbacks. I also won't touch the kind numbers or argument order.

One edge case is the runtime check. Both casts are checked casts, so the object in secondArg must be both a NavHandle and an L1.H_2, or the invoker throws ClassCastException during composition. That is probably true if the navigation object that callers construct implements both. I still need to confirm this for every place that builds these invokers. Case 12 keeps its reversed order: it casts firstArg to Skill, and secondArg is the one that gets the added cast. Case 23 passes NavHandle straight to showLeaderboardScreen and stays as it is. I should still check that showLeaderboardScreen's signature still accepts NavHandle and wasn't caught up in the same type change.

Other holders need the same treatment: the BattleScreen invoker, the navigationScreen case in ComposeInvokeLambda, and probably any other lambda holder that forwards a navigation object to a screen whose signature changed. Files in the same group also gain a large set of imports for their composable bodies. I'll compile the whole set together, so any call site still passing a bare NavHandle to an updated screen shows up.

A test should build each affected kind (3, 12, 16, 24) with a real navigation object and invoke it with a composer. It should confirm the target screen renders without ClassCastException. It should also confirm the changed flags reaching the screen come from changedFlags | 1, meaning the lowest bit is set and the other bits pass through. A check on case 12 should pin the argument order, with the Skill from firstArg and the navigation handle from secondArg. A check on case 23 should show the leaderboard screen still receives its NavHandle unchanged.